In the notification setup of `XmlyPlayer`, the PendingIntent for the close button sits in a variable with an unclear name, `plode`. The play and other button intents nearby are named by what they do. The close one should read the same way, so the code is easier to follow and change.

Right now the close button's PendingIntent is built with `PendingIntent.getBroadcast` on request code 1 with `FLAG_UPDATE_CURRENT`. It is stored in `plode`, which is then attached to `R.id.widget_close` on both `remoteViews` and `bigRemotes`. What `plode` is meant to say is unclear. The comment just above says the buttons are explicit broadcasts to `MyPlayerReceiver` told apart by their action strings. Next to `closeIntent` and `playIntent`, an opaque name makes that harder to follow. I'm renaming it to `closePendingIntent` so it pairs with `closeIntent`.

This is a rename only. The request code, the flag, the intent and the two `setOnClickPendingIntent` calls stay the same, so the close button acts as before. I still need to check that `plode` is not used further down this method, where it would also need renaming. There's no real behaviour to test. A build and a tap on the close button in both the normal and expanded notification views is enough.